Account registration currently sends the user's email, password, name, surname, town, platform, push token, language and clon value as query parameters on a GET to the register endpoint. Registration creates an account and carries personal data, so it should go as a POST with the values in a form-encoded body. Login and sign-up on the other API interface need the same treatment, so client and backend agree.

Right now `register` in `ApiService` is a GET whose nine arguments are each bound with `@Query`, so everything, including `pass`, ends up in the request URL. Creating an account is not a read, and putting a password and personal details into a query string is the wrong shape for it. The fix I want keeps the Java signature identical and only changes how Retrofit builds the request: make it a POST marked `@FormUrlEncoded` and switch each parameter to `@Field` with the same names. Callers then need no edits. I prefer a form body over turning it into a `@Body JsonObject` like `fbLogin` and `recoverPassword`, because the backend probably reads these as ordinary form parameters under the same keys. Switching to JSON would also mean rewriting every caller.

`RestApi.login` and `singUp` get the same conversion. Retrofit form-encodes special characters in names and passwords, and the int `clon` is sent as text, as before. A MockWebServer test should check that the method is POST, that the content type is form-urlencoded, that the body holds every field with the expected value, and that the URL has no query string.